The writer that saves a key pair into a keystore file is named KeyPairFormat2. The name says nothing about what the class does and sits badly beside the other writers. It should carry a name that says it writes a key pair into a keystore, so readers of the export code can tell the formats apart, with no change in behaviour.

KeyPairFormat2 is a DataWriter of KeyPairEntry. Its class comment says it writes a keystore of the given type, holding one key entry under the pair's alias with its certificate chain and protected by the file's password. It takes a type and an optional provider, and the two keystore entries in the static keyPairFormats list build it. The "2" suffix is unclear and hides that purpose. Beside a writer like Pkcs8KeyPairWriter, a name such as KeyStoreKeyPairWriter fits the existing naming. A plain rename is enough: the fields and the constructor stay as they are, and no wrapper format object like the one around the PKCS#8 writer is needed.

KeyPairExporter has to follow the rename in both list entries. The second argument is null in the first entry and a value in the second. The list order, the names and that argument all stay as they are. I still need to search the project for any other place that uses KeyPairFormat2. Since behaviour does not change, a test should check that exporting through both keystore entries gives the same keystore as before.